When the Windows imaging adapter is handed a file it cannot decode, the three conversion paths dereference an absent image and fail with an unhelpful null-pointer error. The BufferedImage path should return nothing for an unreadable file. The JPEG and TIFF byte-array paths should fail with a clear "bad format" error.

Each of the three methods calls getScaledVicImage and then immediately uses the result: GetBufferedImage(true), getJPEGByteArray(jpeg_quality) or getTIFFByteArray(). getScaledVicImage probably returns null when the source is in a format VicImage cannot read, though I still need to confirm that. If it does, each method hits a NullPointerException on the next line. The finally blocks that free theImage already start from theImage being null, so they probably tolerate the null case, but I should check their null guard.

The fix is a null check right after the call in each method. For the BufferedImage method, returning null fits callers that already treat "no image" as a normal result. The byte-array methods produce bytes that callers rely on, so throwing an Exception with the message "bad format" makes the failure clear instead of handing back a null array. The signatures seem to allow a checked Exception, which I need to verify. Tests should pass an undecodable file to all three methods and check for a null return and for a "bad format" exception.